GalleryLoadListener, the callback that opens Wi-Fi settings from the gallery screen, implements an unclear interface, f.g.b.a.k.e_2, with a single untyped method a(Object). It should be a properly typed success listener for the location-settings check, so callers and readers can see what it handles and when it fires.

Right now GalleryLoadListener implements f.g.b.a.k.e_2 and overrides a(Object). It ignores that argument and always calls openWifiSettings on the stored PhoneCastActivityGallery. Nothing in the signature says what result it receives or when it runs. The sibling listeners in app.listener (audio, video, connect-to-TV, folder videos) are moving to OnSuccessListener<LocationSettingsResponse> with onSuccess, so this one should match. That way every settings-check callback shares one typed contract instead of a raw Object handler.

I keep the body exactly as it is: hold the activity and call openWifiSettings, without reading the argument. Unlike some siblings, there is no explicit cast here, but the compiler's bridge method for onSuccess casts its argument to LocationSettingsResponse, so a result of any other type would now throw before openWifiSettings is called. The call site that registers this listener on the settings task probably still passes it where an e_2 was expected, so that needs a look to make sure it now accepts the typed listener. A test should check that onSuccess, given any LocationSettingsResponse or null, calls openWifiSettings exactly once.